In the message list screen, a pull-to-refresh only reloads the data and does not reset the list first, so the list can keep stale or duplicated items. Separately, going back to the fragment can crash when its cached root view has no parent. Refreshing should start from a clean list, and reuse should never crash.

The refresh listener on swiprefresh calls only initData(). Whatever state the list holds, probably its page counter and current items, stays as it is. A refresh therefore behaves like loading more onto what is already shown. I want to call initList() before initData() so the list is reset first and then refilled. I still need to check that initList() is safe to call more than once, for example that it doesn't stack adapters or listeners.

In onCreateView, the cached mRootView is detached from its old container with a hard cast of parent to ViewGroup. That cast throws when parent is null, which happens if the view was already detached or never attached. I'll switch to a safe cast and only call removeView when a parent exists, then return mRootView either way. A test should check that a refresh leaves exactly one fresh set of items, and that re-creating the view with a parentless cached root doesn't throw.